When the coupon screen is recreated, for example after a configuration change or after the process is restored, it stacks a second copy of each tab's page on top of the copies the system has already restored. The old copies stay in the container and can show through or answer input. The screen should come back with exactly one coupon page and one buy-coupon page, and the correct tab visible.

Right now initView always constructs a fresh CouponFragment and BuyCouponFragment and adds both to fl_coupon, then shows one and hides the other based on the "index" extra. On recreation the FragmentManager has already restored the fragments it had before. That means the container ends up holding duplicates. Our fields point only at the new instances, so the show/hide calls never touch the restored ones, and those stay in whatever visibility state they were saved with.

The usual alternative is to check whether savedInstanceState is null. But then the fields would still need to be pointed at the restored instances, or the later show/hide toggling breaks. So I'll tag each fragment when I add it, look both up by tag first, and only create and add whichever one is missing. Show/hide then always applies to the live instances. Handling each fragment on its own also covers the odd case where only one was restored. I still need to look at how the tab toggling elsewhere in this activity uses these fields, since that now depends on them pointing at the restored instances. A test should rotate the screen and check that fl_coupon has exactly two fragments, with the one matching the index visible.